Several public methods on the FYAdSDK class have misspelled names: isLoadedReawrdVideo, showRewardeVideodAd, and setPrivacyAndTeamService (which actually takes a terms-of-service URL). Integrators have to type these typos and cannot find the methods by search or autocomplete. Rename them to correctly spelled names, and keep the behaviour the same.

On FYAdSDK, isLoadedReawrdVideo just returns isLoaded(AdType.REWARDVIDEO), and showRewardeVideodAd sets currentAdType and calls TtBannerAd's showRewardVideo. setPrivacyAndTeamService stores privacyUrl and termsUrl, so "Team" is a misreading of "Terms". I'm renaming these to isLoadedRewardVideo, showRewardVideoAd and setPrivacyAndTermsOfService and leaving the bodies as they are. I considered keeping the old names as deprecated forwarders. For now I'm doing a clean rename so the misspellings don't stay around. That breaks outside callers, so I need to check whether any client code or Unity bridge calls these methods by name or through reflection.

Inside the project, AdEventHandler calls isLoadedReawrdVideo when deciding whether to loadNextRewardVideo. AbcTest and StartExample also wait on it, and AdEventHandlerTest asserts it is false, both after the reward-video click disables the ad and in the impression case. Those tests should keep asserting the same outcomes under the new name. That shows the rename changes no behaviour. I'll also grep for the other two old names.